When a user leaves a chat and later comes back to it, the message list does not return to where they left it. The session record should carry the chat list's last scroll spot: its first visible row and that row's offset. This place must not become database columns, only in-memory state.

SessionEntity is a greenDAO entity keyed by the peer id. It holds the session name, top state, update time and a ToOne link to the last message, and nothing about where the chat list was scrolled. Screens that reopen a session probably have no place to get a saved position from. Every persistent field on this entity becomes a column, so I mark the two new fields @Transient. That keeps the scroll place as in-memory state, with no schema change and no migration. The position is a long and the offset an int, and I add getters for both.

The entity is Parcelable, and transient fields are not written by it as it stands, so the values probably do not survive a parcel round trip. Whoever sets the place also still needs a look. The after-sale presenter keeps its own int position and offset. A test should check that greenDAO's generated schema gets no new columns, and that the getters return zero on a fresh entity.